Across the app, behavior branches on raw gen-mode numbers like 12, 10, 13, 2 and 0 compared against ALAppController.getGenMode(). Readers can't tell which app flavor each number means, and typos go unnoticed. Comparisons should refer to gen modes by name, with behavior left unchanged.

In EffectsFragment, two places compare ALAppController.getGenMode() against the bare literal 12. The home-button handler pops the back stack without saving, and the Messenger share path builds ShareToMessengerParams only in that mode. The comments just say "gen mode 12", so the meaning lives in people's heads. The com.zaldatix.glJni package already holds a Constants class that the native side uses. The gen modes should come from that class, so I'll import it and compare against Constants.EFFECTIFY rather than define a second set of local constants that could drift from it.

This only helps if it's consistent. MainActivity, CameraFragment, CameraFragment2, Model, SplashScreenFragment, EffectView and PhotoListFragment get the same treatment, with 10, 13, 2 and 0 mapping to WOLFIFY, ZOMBIFY, OLDIFY and FATIFY. PhotoListFragment uses these values as switch case labels, so they must be compile-time constant ints. Each name has to carry exactly the number it replaces, and a check of the Constants values should pin that down so every branch behaves as before.